The conversation payload serializer reads its child-serializer table from a field on ConversationPayload called childSerializers. The model classes now expose that table under a different name, $childSerializers, and the other serializers (ConversationList, DocumentFormat, PlainAgreement) already read it from there. As long as this serializer uses the old name it no longer lines up with the model class. Encoding, describing and decoding conversation payloads should work again, using the same table as before, and the header comment should give the current name.

In all three places, ConversationPayloadSerializer loads ConversationPayload.childSerializers into a local array: in a(), which encodes, in b(), which returns the element serializers, and in d(), which decodes. Only slots 1 and 4 are used, for messages and participants, and each is reached through getValue(). The other files reference $childSerializers on their model classes, so the field has probably been renamed on ConversationPayload as well. In that case the old reference will not compile or link. I still need to check the ConversationPayload class itself to be sure of this.

The fix is to point all three reads at ConversationPayload.$childSerializers. The header comment also names the field, so it should change too. I could add an alias field on ConversationPayload, but the neighbouring serializers were switched over directly, and two names for one table would only cause confusion. Nothing about the encoding changes. The skip checks, the ten-bit presence mask in d() and the order of entries in b() all stay the same. Only the field the lazy holders come from is different.

The main edge case is the indexing. The renamed table has to keep messages at slot 1 and participants at slot 4, or the wrong list serializer would be used without any error. A good test round-trips a ConversationPayload whose messages and participants lists are both non-empty. It should also check that b() returns the same serializer instances for those two indices that a() and d() use. A search for any remaining childSerializers references elsewhere is still needed.